Each simple-bind password check against the LDAP directory leaves a connection open on the server, so a busy system gradually piles up idle client connections after logins. A password check should release everything it opens, whether it succeeds or fails. Two related fixes are wanted too: a null, empty or whitespace-only password should be rejected straight away without contacting the directory, and concurrent requests for a user's groups should not interfere with each other while the group cache is being filled.

In authenticateInternal with SIMPLE authentication, I look up the user, build a separate login context with createSimpleLoginLdapContext, and run an OBJECT_SCOPE search on the user's DN to confirm the bind worked. I never close the search's NamingEnumeration or the LdapContext, so every check leaves a connection open until garbage collection or a server timeout. I'll wrap the search in try/finally, close the enumeration straight away, and close the context in the finally block. A NamingException thrown by close is only logged at debug level, so it cannot turn a good check into a false result or hide the real outcome. A failed bind still reaches the outer catch and returns false.

Before looking up the user, I return false when the password is null or blank after String.valueOf. A simple bind with an empty password may be treated differently from a real credential check by the server, and there is no point in a directory round trip for it.

getGroupsForUser calls getAndCacheGroupsForUser, which probably reads and fills a shared cache. I'll hold the lock on this only around that call, leaving the catch handlers' logging outside it. Whether other paths into that cache also lock on this still needs a look. The test should connect a provider, record the server's open connection ids from its access log, run a good authenticate, and check that no new connection ids are left open afterwards.